In TeamLoadHandler.onSuccess, the local variable holding the parsed SubscriptionResponse has an unclear name, gpcmresponse, that says nothing about what it holds. It should get a name that reads as a subscription response, so the handler is easier to follow and maintain. Behaviour must not change.

Right now onSuccess builds a SubscriptionResponse from the JSON and stores it in a local called gpcmresponse. It then reads success, the user-subscribed flag and the subscription from that object. The name is unclear and hides that this is just the parsed subscription response. I'm renaming it to subscriptionResponse, matching its type, and changing every use inside the try block: the success check, getUserSubscribed, and getSubscription. Nothing else in the method changes.

The variable is local, so the rename cannot affect callers. A JSONException still goes to the same catch, and the not-subscribed path still leaves subscribed, subscription and the check boxes as they were. Other files change separately and are probably unrelated to this local name. No new test is needed beyond the existing behaviour. If anything covers this handler, it should still confirm that a successful subscribed response sets subscribed, stores the subscription and updates the check boxes.